The appointment test that creates a personal meeting room by hand-rolls its own SDK callback, collecting results in a list, polling until something arrives and comparing the list's text. The same boilerplate is copied into several test classes, each formatting failures a little differently. It is noisy, easy to get subtly wrong, and buries what the test is about. Awaiting a single SDK result should take one short, uniform step shared across the suite, and the room-creation test should read as plainly as what it checks.

Today the room-creation step in AppointmentJobsTest builds an AppointmentRoomBean, then passes an anonymous Callback<BaseResponse> to sdk.createPersonAppointRoom. onSuccess adds "ok" to a list, onFailure adds the message, and onError adds the exception's string. It then calls waitFor until the list is non-empty and asserts the list prints as "[ok]". That is about twenty lines to say "this call succeeds". MonitorJobsTest carries a near copy for login, using an AtomicReference and "code msg" on failure, so the pattern keeps getting rewritten.

I want a small generic Callback implementation, Answer<T>, in MainSteps next to waitFor and the other shared steps. It records "ok" on success and a failure or error text otherwise. Its take() waits for the one outcome, idling the main looper where the HTTP answers probably arrive, and returns it. The test then reads as create, pass done, assert take() equals "ok". On failure the assertion message still carries the server's text, which is the useful part. I prefer this to a static helper that takes a lambda, because the Callback is exactly what the SDK methods expect and can be handed over directly. I need to check that take() has a bounded wait so a hung call fails instead of blocking. It should not leave a stale value either; one Answer per call keeps that simple.

With the callback gone, the Callback, ArrayList and List imports in this file go unused and should be dropped. Answer is imported from MainSteps. The test should still pin that the room is created with "ok", and a failure should surface the SDK's own message.